Clearing the data context cache swaps in a fresh configuration, but the current data source connection is never released. Each refresh can leave a connection open. A cache clear should free the existing connection before the new configuration takes over, while code holding the DataContext keeps a valid reference.

Today clearDataContextCache checks that openedFilePath is not null. It then builds a new DataContextConfiguration from that path and hands it to dataContext.resetConfiguration. The DataContext object stays the same, so callers keep their reference, but whatever it was connected to under the old configuration is simply dropped rather than released. I want to call dataContext.dispose() right after the precondition check and before building the new configuration. That way the old connection is closed before a new one can be opened. I could instead discard the DataContext and create a new one, but that would break the documented promise that existing holders keep a valid reference.

There are a few things to check. I need to confirm that dispose leaves the context usable again after resetConfiguration, rather than permanently closed. The null check still runs first, so the NullPointerException before open and after close stays the same. I'll update the javadoc to match. A test should clear the cache and assert that the previous connection was closed and that the same context works afterwards.